On the receiving-address screen, any address refresh event puts the screen in the "just added an address" state, even when no add was started from here. An edit or delete done elsewhere can make the next loaded list be treated as the post-save list and fire the after-add handling wrongly. Only a save from an add editor opened by this screen should count as a completed add.

At present `refreshAddress` reacts to every `EventAddressRefresh`: it calls `mPresenter.loadAddresses()` and then sets `addPending=true` unconditionally. The next list handed to `showAddresses` is then taken as the result of a new address. The event does not say why it was posted, though. The add editor sends it, but other flows probably do too, such as editing or deleting an address. Those must not trigger the after-add behaviour. So `addPending` should be set only when this screen itself opened `EditAddressActivity` with label "add".

I'll keep a boolean, `addEditorOpen`, and set it just before each `startActivity` call in add mode: both the immediate launch in `initEvents` for the "NewAddress" extra and the normal add path. `refreshAddress` then assigns `addPending=addEditorOpen` rather than true. To clear it I'll override `onRestart`, since this activity restarts when the editor finishes and returns to it. The event should reach the subscriber while the editor is still in front, before the restart, so the flag is still true then. I'd rather do that than try to tag the event with a source, because the event class is shared and I'm not changing other files. Tests should check three things: a refresh after an add save sets `addPending`; a refresh with no add editor open leaves it false; and after returning from the editor, a later refresh does not set it.